The join-request row in the spaces screen talks to the Compose composer through short, opaque method names (g, e, i, U, d0, m0, q, X) and builds its "date" argument with an unclear Pair2 type. Nobody reading or changing this code can tell what each call does, and it does not line up with the real androidx Compose runtime API it is meant to use. The row should call the Compose runtime under its real names and use Kotlin's standard pair type, keeping its rendering and recomposition behaviour exactly as it is. Sibling composable lambdas need the same treatment.

Today the invoke body of SpaceJoinRequestRow takes a Composer and a changed-flags int, then fills the low flag bits from composer.g(puzzleCagePlayController) and composer.e(intValue). It decides whether to run the body with composer.U(i4 & 1, (i4 & 147) != 146). Inside, it wraps everything in a d0(1205955443) / q(false) pair. It remembers three handlers by comparing inputs with g and i calls and storing new values with m0. It falls back to X() when the body is skipped. The subtitle's "date" argument is a Pair2 array passed to Closer.r0. The file uses Composer but has no import for androidx.compose.runtime.Composer.

These names map onto the Compose runtime contract. g on an arbitrary object is changed, e on an int is the primitive changed overload, and i is changedInstance, which is used for captured instances such as navigation, context and the request itself. d0 starts a replace group and q(false) ends it. m0 is updateRememberedValue and X is skipToGroupEnd. U is shouldExecute, but its arguments come in the opposite order: the real signature takes the "parameters changed" boolean first and the flag bit second. So the call becomes shouldExecute((i4 & 147) != 146, i4 & 1). Copying the argument order as it stands would not even type-check, and getting it wrong would skip or force recomposition.

I am renaming to the real API, not wrapping the short names in helper methods. The point is that readers can match this against Compose documentation, and a wrapper layer would hide that again. For the same reason Pair2 becomes kotlin.Pair. The constructor order stays ("date", date), so the string resource still gets the same key and value. I am adding imports for kotlin.Pair and Composer rather than writing fully qualified names, to match how the sibling files do it.

The semantics must not move. The changed checks are still combined with a non-short-circuit |, so every slot comparison runs on each pass. Compose depends on that to keep slot positions stable. The three remembered values must still be rebuilt only when a checked input changed or the slot holds the empty marker. The accept and decline JoinRequestAction instances still differ only in the trailing byte. statusState still goes unchecked, which I am not touching here. The replace-group key 1205955443 stays identical, and the group must still close before the else branch. The remembered-value read through biz.dalbenia.app.R() and the Keys.KEY marker are not part of this rename, so they stay put. The nearby comments still mention d0, q(false) and X, and they probably need a follow-up so they match the new names.

Other lambdas share the same pattern. PageContentLambda, WorldSheetContent and ChatScreenContent each cast to an unclear composer type and call U, d0, m0 and consume-style k. Those casts become Composer, the U calls swap their argument order in the same way, and k becomes consume. Any remaining Pair2 construction, such as runningClip's value, switches to kotlin.Pair. That only works if every reader of those values agrees on kotlin.Pair, so the readers need a look too.

A test should pin down behaviour rather than names. With flags of 146 (for example 128 plus 2 and 16 from two unchanged checks), the body must be skipped and skipToGroupEnd called. With any other masked value, the row must compose. In a Compose UI test, recomposing with the same request and state holders must reuse the three handler instances. Changing the request must rebuild all three. An empty handle must still produce a subtitle with only the "asked" text and no leading separator.